In CategoryListBuilder, the field holding the category-management state is named manageDelegate, and that name appears in the constructor parameter and in each branch of invoke. The name says nothing about what the field holds, so anyone reading the lazy-list building code has to trace callers to work out its role. The branch for kind 1 also casts fields to the types they already have. The field, and everything that refers to it, should carry a name that states its purpose, and the code should read plainly, with no change to behaviour.

CategoryListBuilder keeps the visible categories, two MutableState holders and a kind int, and invoke switches on kind to fill a LazyListScope. The first MutableState is called manageDelegate. In case 1 it is already copied into a local named manageState, which suggests the name that fits. I am renaming the field and the constructor parameter to manageState and updating the reads in case 0, case 1 and the default branch. The sibling classes being tidied alongside this one also get names that say what their fields hold, such as selectedId and category, so this keeps the naming consistent. In case 1 the casts to List and MutableState are redundant because the fields are already declared with those types, so I drop them. The case 1 local named manageState will then share its name with the field. That is legal Java and only shadows the field from that declaration to the end of the switch block, but I should check that no later line in the switch means the field when it writes manageState.

The constructor's parameter order stays the same, so call sites that pass arguments by position do not change. Code that reads the public manageDelegate field directly would break, though, so I still need to search the project for any outside access. No logic changes. The kind switch, the checkNotNullParameter strings such as "$visibleCats" and the items calls all stay as they are. A test should build the class with each kind value and confirm that the scope receives the same items as before.